The speech-language coroutine step and its siblings take captured flags and counters as an opaque holder type, `t6.n_2`, whose boolean field is named `p`. That makes it hard to see what the holder is. These captured locals should use the standard Kotlin mutable reference wrappers, so the code reads clearly and matches how the rest of the screen code passes captured state.

Right now `SetTtsLanguage` keeps a `t6.n_2` called `settings`. Its invoke step checks `settings.p` before it takes the list entry at index `I$1`, casts that entry's `q` field to String and builds a `Locale` from it for the engine. The holder is really just a mutable boolean cell shared with the enclosing composable, so I retype it as `Ref.BooleanRef` and read `element`. I change the constructor parameter and the field together. The guard logic stays as it is. An out-of-range index still throws from `get` before the engine is touched, and I keep that behaviour rather than adding a bounds check.

The same holder types are passed across several classes. `LanguageSetter`, `SpeakTask`, `SpeechScreen` and `QuizScreenContent` need matching retypes, with `t6.n_2` becoming BooleanRef and the other holders, probably `t6.p_2` and `t6.r_2`, becoming IntRef and ObjectRef. Every call site that constructs these classes also has to pass the new types, or compilation breaks. A test should check that the language is applied only when the flag is true, and that it is left alone when the flag is false.